In the delete handlers of the event category REST controller and the other event and entity controllers, the delete service's result is stored in a variable called `isInsert`. The name misdescribes a delete count and makes the success check confusing to read. Each delete path should name the result for what it is, with behaviour left exactly as it is.

The delete endpoint in the event category REST controller validates the DTO with type 3, which checks only the id. It calls `eventCategoryService.deleteEventCategory` and stores the returned int in `isInsert`. If the value is greater than zero it returns `EVENT_CATEGORY_DELETE_SUCCESS`; otherwise it returns the "Error in Delete Event Category" failure body. The name probably came from copying the add handler. It reads as though an insert happened, even though the nearby comment says any positive count is a success, unlike edit.

I'll rename the local to `isDelete` and update the `> 0` check with it. The condition, the responses and the status codes stay the same. I'm not changing it to a boolean, because the comment relies on the value being a count. The same misnaming appears in the delete handlers of the MVC controllers for event category, entity, entity parameter, event, event source, event type, event parameter and event handler, and of the REST controllers for entity, entity parameter, event source and event type, and I'll rename each of those the same way. No behaviour changes, so compiling and the existing delete tests should be enough.